The goods search field has autocomplete suggestions, but they never come from fresh popular data. When the search screen opens, it reloads whatever popular data and stamp are cached and fetches the hot words, but it never asks the server whether newer popular data exists.

The wanted behaviour: after the search screen has been opened once and the popular words are cached, opening it again and typing a prefix such as "Ma" should offer the matching popular word. Tapping that suggestion should fill the field, run the search, show its results and put the word at the front of the search history.

Today `initData` in `MallGoodsDetailActivity` restores the cached popular data and its stamp, then calls `getSearchHotWords()` and stops there. The stamp is presumably kept so the client can ask the server for anything newer. Nothing in `initData` ever makes that request, so the popular-data cache probably stays empty or never changes, and the autocomplete list has nothing to draw on. The activity already has `getShopSearchData()`, which I expect sends the stamp and stores the answer under "popularData" in the "supermammy" preferences. The smallest fix is to call it at the end of `initData`, after the cache and stamp are loaded, so the request carries the current stamp. I prefer this to a new fetch path because it reuses the existing stamp handling. On a first open the stamp is probably empty, and the server should then return the full set. I still need to check that.

The existing `GoodsSearchTest` has to open the search screen twice with the same launcher intent. I will keep the intent in a field and move the activity build and view lookups into an `open()` helper, which `setUp` then calls. At the end of the launcher search test, the test waits until the preferences contain "popularData", reopens the screen, shows the overlay and types "Ma". Suggestion filtering runs asynchronously, so it idles until the field's adapter reports exactly one entry, then clicks that entry's view.

The test should pin down three things. The total shows 14, the field reads "Maple Leaf", and the history begins with "Maple Leaf,". That proves the suggestion came from the cached popular data and went through the normal search and history path. The test server probably needs to serve popular data containing "Maple Leaf", with 14 results for that word, so it needs a look alongside this change. The doc comments on the test and on `initData` should mention suggestions and the stamped request.